The report and completion reply handlers in ApiReportManager are private, so package tests cannot call them directly to check how replies are handled, such as whether a successful report reply with re_pull set to 1 fetches the task list again.

Today handleReportEvent, handleFinishCompleteEvent and handleTriggerCompleteEvent are private static callbacks. From outside ApiReportManager, the only way to call them directly is through reflection. I want to call them with a reply type and an object directly. The smallest step is to drop private and make them package-private static, leaving their bodies alone. Making them public would widen the API for no reason, and adding a wrapper just for tests would duplicate the logic. TaskSystem.handleCheckResponse gets the same change so its reset of isFetchOrCheck can be tested the same way.

A test should pin down that type 1 with a TaskReportMessage.Result whose re_pull is 1 triggers a refetch. It should also check that any other type, or an object of another class, does nothing. The two complete handlers check against TaskReportMessage.Result but cast to TaskCompleteMessage.Result, so that pairing still needs a look before I test them.